The `Contain` helper that turns a stored image key into a loadable URL is called `setUserPhoto`. The name is misleading. The helper sets nothing; it returns a URL. It is also used for far more than user photos: goods pictures, auction items, share-card images and seller avatars all go through it, across the live-stream, order, return and goods-detail screens.

Anyone reading a call such as a goods thumbnail load has to stop and check what it really does. The helper should carry a name that says it returns an image URL for any key. Every caller must keep getting exactly the same URLs as today.

Today every screen that shows a remote image passes a key into `Contain.setUserPhoto(context, key)` and hands the result to Glide or `ImageLoaderManager.loadImage`. Callers include the hot-goods and auction thumbnails in `LiveVideoActivity`, `LiveSteamActivity` and `TXLivePushActivity`. They also include the buyer and commodity images in `AgreeReturnActivity`, the group-member, seller and share images in `OrderDetail2Activity`, and the spec-picker image in `GoodsDetail3Activity`. Most of these do not load a user photo, so the name works against the reader.

I'll rename the method to `getImageUrl` and leave its body and signature exactly as they are. This is a pure rename. I could instead keep `setUserPhoto` as a thin deprecated wrapper around the new name. I'd rather not, because two names for one operation keep the confusion alive, and all callers are inside this project. I need to find every call site across the whole project, not just the activities I've listed. Some probably sit in adapters or dialogs elsewhere. Once I've confirmed no reference to the old name remains, I'll delete it.

Callers pass some odd inputs that must keep working exactly as now. `AgreeReturnActivity` passes an empty string when there is no buyer or no photo. `OrderDetail2Activity` feeds an already-converted `goodsIvUrl` back through the helper a second time, and it rewrites `shareData`'s image URL in place. I'm not touching any of that call-site logic here; each keeps receiving whatever the helper returned before. The main check is that the project compiles with no remaining references to the old name. If there is a unit test around `Contain`, it should assert that the renamed method yields the same string as before for a normal key, an empty key, and a value that is already a full URL.